The ringtone-refresh action in ActionRunnable (action code 1) expects its URI set as a bespoke UriCollection wrapper. Callers already hold the persisted system ringtone URIs as a plain immutable list, so they must adapt it before deferring the work. ActionRunnable should accept that immutable URI list directly, its documented contract should say so, and refresh behaviour should stay the same.

Today the RingtoneModel constructor of ActionRunnable takes a RingtoneModel plus a UriCollection and stores the collection as the untyped payload. In run(), action 1 walks the model's ringtones as a List of CustomRingtone. For each one whose provider is RingtoneType.SYSTEM, it casts the payload back to UriCollection and asks whether it contains that ringtone's uri. The answer goes into ringtoneModel.updateRingtone, and any new instance returned counts as a change, since the check is by identity. The only thing the collection is ever asked is contains(uri), so a Guava ImmutableList gives the same answer without the custom type.

I am switching the constructor parameter, the cast in run(), and the class Javadoc that ties code 1 to the payload type, and adding the ImmutableList import. I keep the raw ImmutableList type rather than a generic one, to match how the payload is stored as an Object and cast. A list's contains is linear instead of a set lookup. That is probably acceptable for a handful of persisted URIs, but worth noting. Every caller that builds this runnable now has to pass an ImmutableList. A stale UriCollection would only fail as a ClassCastException at run time if it were passed through an untyped path, so the call sites in RingtoneModel and related code still need a look. A test should check that a system ringtone whose uri is in the list gets updated with true, and one whose uri is missing gets false.